Screens across the app still refer to the base view model type as `BaseViewModel2` in their `getViewModel()` overrides and imports. The leftover numbered name is confusing. Every fragment, dialog and bottom sheet should use the plain `BaseViewModel` name so the presentation layer reads consistently.

In this fragment, `CabinetChildBirthdayConditionFragment`, the override `getViewModel()` is declared to return `BaseViewModel2` from `ru.melvilor.dmbonus.basepresentation`, and the file imports that name. Other screens do the same, including the express conditions dialog, promo code info dialog, pet breed search sheet and the save-child fragment. The base type is being consolidated under the single name `BaseViewModel`. Once that happens, every override typed as `BaseViewModel2` stops compiling, so each caller has to move together.

The change is a pure rename. I update the import and the return type here and leave the body, `= viewModel`, untouched. I am not adding a typealias to keep the old name around, because that would leave two names for one thing. Nullable declarations such as `BaseViewModel2?` in the promo code dialog need to stay nullable.

The parent class `ChildConditionFragment` probably declares the abstract signature, and it has to switch to `BaseViewModel` too, or this override will not match. I need to check that. A full build that finds no remaining references to `BaseViewModel2` is the real check here. No behaviour changes, so no new tests are needed.